The sign interceptor does not compile: it imports LoginManager from a package that other screens no longer agree on, and it builds the signed URL through an unclear HttpUrl method. It should resolve LoginManager consistently and sign the real request URL, so API calls stay signed.

Right now SignInterceptor imports LoginManager from session. Across the project the same class is imported from session, account or auth, and those imports are being unified on login. Probably only one of these packages actually holds the class, so I am pointing this file at login as well rather than keeping a local variant. In buildSign the string starts from getHttpUrl().S().toString(). S() is not a name HttpUrl offers in any way I can rely on. I am switching to url(), which gives the request address as a java.net.URL, and its toString is the full address.

The order of the signed string stays the same: "POST", then the URL, then the TreeMap parameters in key order, then the secret key, then URL-decoding before the signature. I should check that url().toString() produces the same text the server signs, including any query part. A test should fix a known URL and parameter map and assert the exact sign value.